The best time on the record screen is stored as a single count of tenths of a second and shown as minutes, two-digit seconds and tenths, but the fields holding those parts are named hundreds, tens and units. That suggests decimal digits and misleads anyone reading or changing the score code. The parts should be named for what they hold: minutes, seconds and tenths. The stored data and the displayed text must stay exactly as they are now.

When ScoreStore loads the scores, it splits scores[1] into three public static shorts. It divides by 600 for the first, takes the remainder over 600 and divides by 10 for the second, and takes that remainder modulo 10 for the third. With 600 tenths to a minute, these are minutes, seconds and tenths. The names scoreHundreds, scoreTens and scoreUnits hide this. MenuCanvas copies the three values into its own private fields of the same names and draws them as first part, a dot, second part, a comma, third part. It pads the second part with a zero when it is below 10. That padding is only right for seconds, which the current names obscure. So the problem is naming only; the arithmetic and the formatting are correct.

I will rename the static fields in ScoreStore and the mirrored fields in MenuCanvas together, because MenuCanvas reads ScoreStore's fields directly by name. Any other class that reads those public statics probably needs a look as well. I am not changing the arithmetic, the storage format or the drawString layout, so existing saved records keep reading the same way. The worked example in the comments (1234 giving 2, 3 and 4 and shown as "2.03,4") is still accurate after the rename. A test should pin that a stored 1234 still renders as "2.03,4". It should also check a value with seconds of 10 or more, which must show no padding zero, and a score of 0.